The NFC tests don't check two things. They never confirm that the main activity registers for foreground tag dispatch after setup. They also never cover a device that has no NFC adapter, where reading should be reported as unavailable. Both gaps could hide regressions in tag discovery, so we want both behaviours checked.

Right now the NFC test checks the availability answers (false, then true), builds MainActivity with Robolectric and delivers an NDEF_DISCOVERED intent with a text record. It then waits for the discovered tag key to appear in preferences. That exercises the intent path, but it would still pass if the activity never enabled foreground dispatch, because the test calls newIntent directly. I want to assert that the NfcAdapter shadow for host.application reports the set-up activity as its enabled activity, compared with assertSame so the check is on the very instance. The other missing case is hardware without NFC. Robolectric's ShadowNfcAdapter lets me switch hardware off with setNfcHardwareExists(false).

So I'll add a separate test that turns the hardware flag off and calls isReadingAvailable on the NfcModule. It should pin down that exactly one answer comes back and that it is false: no crash from a null default adapter, and no extra callbacks. It needs its own test method so the flag doesn't affect the discovery test. Whether the shadow state resets between tests is something I still need to check.